The ad manager's method names do not match what they return. The method that builds the list handed to ad SDKs as user keywords is called as though it returned ad networks. Its joined variant has the same problem. The list is really the league keywords plus the full names of the user's favorite teams. This is easy to confuse with the real network checks in the same class, such as isKnownNetwork. The waterfall key methods also use a local named "keys" for a list of waterfalls. Please rename these so the names say what the values are. Behavior must stay exactly the same.

Right now getNetworks starts from StoreHelper.getLeagueKeywords(). If AppState reports favorite teams, it copies that list into a new ArrayList so the StoreHelper list is not changed. It then loops over the LongSparseArray of teams and adds getFullName() for each one marked as a favorite. getNetworksJoined joins the result with commas. AolOneBanner passes that string to UserData.setKeywords, so the value is plainly a keyword list. Naming it "networks" next to isKnownNetwork, which does deal with ad networks, invites someone to mix the two up.

I'll rename the methods to getKeywords and getKeywordsJoined, and the local to keywords. The copy-before-append step and the comment explaining it stay as they are. In getAdWaterfallKeys and getBannerWaterfallKeys, the local that holds a List<AdWaterfall> becomes waterfalls. That matches the parameter name in pickWeighted and keeps it apart from the String keys the methods return. The fallback order does not change: general waterfalls, then banner waterfalls, then a single default ad, which is "mp" when none is set.

Renaming public methods means every caller has to change in the same step. AolOneBanner needs updating, along with its comment, which should now say "keyword list". Other banner or interstitial classes probably call getNetworks or getNetworksJoined too, so I need to search the whole project before finishing. I'm not adding deprecated aliases, because all callers live in the app and compile together. There is no change in behavior to test. If coverage exists, a test should confirm three things: getKeywords returns the league keywords unchanged when there are no favorites, it appends favorite full names without mutating the StoreHelper list, and the waterfall fallback still ends at "mp".